The rebate-record list adapter, like several other list adapters, inherits from a base class with an unclear name, `b_2`. It binds each row through an override called `l1` and gets its context through `y1()`. Nobody reading it can tell which library contract it follows or what those calls mean, so maintenance and review are harder than they should be. The adapters should build on the list library's standard adapter base under its readable names for row binding and context lookup. How rows look and behave must not change: images, state labels, colours, and which buttons show.

Right now `RebateRecordAdapter` imports `b.f.a.a.a.b_2`, extends it, and overrides `l1(BaseViewHolder, Object)` to bind a `RebateRecordBean`. Inside it, `y1()` provides the context. That context goes to `ImageLoader.loadTransformedImage` for the row picture and to `getResources().getColor(...)` when it picks the state label colour. The state switch gives "被驳回" in `color_FE5005` and shows the modify button. It gives "审核中" in `color_FAA725` for "0", "申请成功" in `color_429868` with the copy button, and "处理中" in `color_429868` for "2". None of this logic is the problem. The problem is that `b_2`, `l1` and `y1` say nothing about what they are, so a reader has to guess that this is a quick-adapter base with a convert hook and a context getter.

I want to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly. I also want to rename the override to `convert` and the context calls to `getContext()`. One option is a small local base class that only renames the methods, but that would add another layer to read and keep the unclear type underneath. Another option is to just comment the odd names, which helps humans but not the compiler. Pointing at the real base type means `@Override` on `convert` is checked against what the library actually declares. If the signature doesn't match, the build fails instead of the row quietly never binding. I still need to confirm that the library version in the project declares `convert(BaseViewHolder, T)` and `getContext()` in the form I'm using, because the class stays raw-typed with an `Object` parameter.

Behaviour has to stay the same, so I'm only renaming. The constructor still passes `R.layout.list_item_rebate_record` and the list. The image call keeps the radius of 10 and the `R.mipmap.default_img` placeholder. Every state branch keeps its text, colour and visibility changes. The one risk is that `getContext()` behaves differently from `y1()`, for example by throwing before the adapter is attached. That needs a look in the library, though both are probably the same accessor.

This can't be a one-file edit. Other adapters extend the same base: `GameDetailTradeAdapter`, `ClassificationAdapter3`, `MyDownloadLikeAdapter` and `CollectionListAdapter`. They need the same move so the old base can go away consistently. `GameDetailTradeAdapter` also implements `b.f.a.a.a.f.c`, which should become `LoadMoreModule`. Helpers that receive the adapter, like `b.d.a.a.a.v(this, ...)` there, probably need checking to make sure they accept the library type.

A test should bind a `RebateRecordBean` for each state code. It should assert the label text, the text colour, and whether the modify and copy buttons are visible, and that the game name and image load still happen. Those expectations should be identical before and after this change. A compile-level check that `convert` really overrides the library method catches the failure I care most about.